Record lookups only read what is already in the local database, so looking for graves nearby or by name finds nothing where data has not been downloaded. The app should be able to fetch records from the BillionGraves server, both near a map point and by given and family name, and store them locally. Screens that read local records would then show the server's data too.

Today the record class only has local queries, such as the favourites list built from a cursor. Nothing fills the table from the web, so local lookups return only what the user created or saved. I'll add two static entry points. One wraps RecordsService.nearestRecords with a distance argument of 10, which I read as about ten miles. The other wraps RecordsService.search with given and family names and a count. Callers give coordinates in microdegrees, so I divide by 1E6 before calling the service. Unlike the cemetery fetch, which blocks on get(), these stay asynchronous. A shared FutureCallback writes the results, so neither method ties up the UI thread.

The search result gives AbsRecord instances, but the local Record constructor expects a models.Record. I convert through the Gson tree from BaseService.getGson() rather than writing a field-by-field copy. Before saving I set id to -1, which probably makes save insert a new row; I still need to check save's semantics. I also need to check whether repeated fetches of the same area create duplicate rows. An error, a null result or a null record list is ignored quietly. The lambda needs Java 8 language support in the build, which is worth confirming. A test should check that converted fields survive, that the error and null paths save nothing, and that the coordinates are scaled.